Several GraphQL deserializers, including the external movie one, name the builder's reference wrapper as `FlatBufferBuilder$Reference`, in the import and wherever nested objects and lists are wrapped for the field table. That binary-style spelling is probably not how Java source should name a nested class of `FlatBufferBuilder`, and it makes these files fragile to compile and confusing to read. Please make the import and the wrappers around nested deserializer and list results use the ordinary nested-class form, with no change to which slot each field lands in or to what gets written into the flatbuffer.

Today the external movie deserializer walks the JSON object, maps each field to an index, and stores a value in a `SparseArray` keyed by slot. Most slots hold a `FlatBufferBuilder$Reference` wrapping an offset the builder has already written: a nested object from another deserializer such as `GraphQLPageDeserializer` or `GraphQLPhotoDeserializer`, a string list from `DeserializerHelpers.deserializeStringList`, a vector from a `deserializeList` call, or a string from `fbb.createString(jp.r())`. Slots 6 and 7 hold boxed booleans directly. The import at the top also names the type as `FlatBufferBuilder$Reference`.

The trouble is the spelling. `$` is how a nested class appears in its binary name, not how Java source normally refers to it. If `Reference` is a nested class of `FlatBufferBuilder`, which is probably the case, then importing `com.facebook.flatbuffers.FlatBufferBuilder$Reference` and calling `new FlatBufferBuilder$Reference(...)` relies on a lookup that javac will probably not resolve. The source form is `FlatBufferBuilder.Reference`, and the import should name it that way.

I'm keeping this a mechanical rename rather than restructuring. The code hints at alternatives, for example importing `Reference` and writing it bare, or adding a small helper for the repeated wrap-and-put pattern. Both would touch more lines and make review harder across many sibling deserializers. Using the qualified `FlatBufferBuilder.Reference` everywhere is closest to the existing text, is easy to check by eye, and matches what I'm doing in the theater deserializer, the suggested profile pic feed unit deserializer, and the native template view fragment parser.

This pass covers the import and every site that wraps a nested deserializer or list result: slots 0 through 3, 5, 8, 9, 10, 16, 20, 21, 23 through 25, and 27 through 30. Slot 23 is the recursive `deserializeList` on this same class, and it gets the same treatment. The slots that wrap `fbb.createString(jp.r())`, which are 4, 11, 15, 17, 19, 22 and 26 among those I'm touching around, still spell it `FlatBufferBuilder$Reference`. Once the import names the nested form, those sites are not covered by it, so they still need a look before this file can be trusted to compile. The same is true of the string sites in the sibling files.

Nothing about the data should move. Every `fields.put` keeps its slot number and its argument expression, the boolean slots are untouched, and the default branch still skips unknown fields with their whole subtree. Because the table's slot numbers are what readers depend on, I'll make sure no index is mistyped while editing. That matters most in the theater deserializer, where field index 1 maps to slot 2 and every later index shifts up by one, and in the native template parser, where slots 3 and 4 share `GraphQLMediaDeserializer`.

For tests, compilation of each touched file is the first gate. Beyond that, a round-trip test is most useful. It feeds a JSON external movie with nested page, photo, string-list, nested-movie list and schedule list fields through the deserializer, then reads the resulting flatbuffer back. It should confirm that each field sits at the same slot and holds the same content as before. A second case with an unknown field should show it is still skipped cleanly, so the parser stays aligned for the fields that follow.